In the deferred conversion order's account visibility sheet, turning off a card's switch brings up the "hide" confirmation popup, but the answer has no effect. Cancelling leaves the switch off, and confirming never hides the card at the bank. Confirming should hide the card, and cancelling should leave it shown with its switch back on.

Today `AccountVisibilityViewModel` starts the confirmation popup with `HIDE_PRODUCT_POPUP_CODE_REQUEST` and keeps the switched row in `lastHomeItemDvo`. Nothing ever consumes the result. I will override `onActivityResult` in the view model. It returns early if there is no pending row or if the request code is not ours. On `Activity.RESULT_OK` it calls the existing `setProductVisibility`. Any other result code, including a back press, counts as a cancel. In that case it flips `isVisible` back and posts the row through `updateHomeItemDvo`, so the adapter turns the switch back on.

The popup is started from the hosting activity, so the result lands in `StrongActivity`. Until now that only forwarded results to the container fragment. It now also has to forward them to every `StrongBottomSheetDialogFragment` that is shown. I still need to check that those sheets pass the result on to their view models. Because every shown sheet receives every result, the request-code check matters.

A UI test should cover both paths. After a cancel, the switch is on again. After a confirm, the bank reports `access_level` 0 and the switch stays off.